Replace the bare magic numbers in CompanionBrain with named values. Today the code uses a literal 32 for the starlight easter-egg flag and a literal 10 for the NBT compound list type, and each needs a comment to explain it. Named references read better and stay correct if a value moves.

Right now isSkillUnlocked checks easterState.has(32), with a comment saying flag 32 unlocks starlight. The history loader calls t.getList("History", 10), with a comment explaining that 10 is the compound tag type. Both numbers are only understandable through those comments. If the flag number changes on the EasterEggManager side, this check quietly goes stale. I will use EasterEggManager.FLAG_STARLIGHT so the flag has a single definition. For the list type I will use Tag.TAG_COMPOUND, which Minecraft already provides, instead of a local constant. Once the names say what the values mean, the explanatory comments can go, and the history comment shrinks to "Only compound entries are read."

This is a behavior-neutral refactor only if FLAG_STARLIGHT equals 32, so I need to confirm that value in EasterEggManager. Tag.TAG_COMPOUND is 10. CompanionIndex has the same pattern (10 for compounds, 11 for int-array UUIDs), and so do the schema-version 2 checks in the personality code, so I will clean those up along with this. The validator's message text still hardcodes "expected 2" and probably deserves a look. A test should confirm that starlight unlocks only when that flag is set, and that saved history round-trips unchanged.